The network model classes, such as Team, call helpers through unrelated libraries. The missing-field check goes through a coroutines class, and equals goes through an okio UTF-8 utility. The models should instead call the kotlinx.serialization and Kotlin standard library helpers that these functions belong to. Then the models would read correctly and would not depend on libraries they have no use for.

Right now, Team's constructor checks whether `(seenFields & 0x1f)` equals 31. If not, it calls `DelayKt.throwMissingFieldException` with the serializer descriptor and then `throw null`. Its equals compares trxNum and usdtNum with `Utf8.areEqual`. Neither owner makes sense. Missing-field reporting belongs to kotlinx.serialization's `PluginExceptionsKt`, and null-tolerant equality belongs to `kotlin.jvm.internal.Intrinsics`. The current call sites name the wrong owners for these helpers, which makes the code misleading. It also ties the models to coroutines and okio for no reason. I'm swapping the two imports and their call sites for the proper owners. I'm leaving the mask logic, the arguments and the `throw null` alone.

The same misuse appears in TrialFunds, TransferCoins, TransferRecord, ConvertConfig, Notice and probably more models, so I'll update them all in the same way. Tests should cover three things. A payload missing usdtNum (seenFields 15) must still fail with a missing-field exception. A full payload must decode. Equals must stay true for equal instances, including when the compared fields are null on both sides.